The login layer's method names do not match what the methods do. The one called "loginWithPassword" actually posts a mobile number and SMS code to the mobile login endpoint. "loginWithCode" does the account, password and captcha login. "registerAccount" only requests a login code, and registers nothing. The parameter names are just as misleading, which makes the login flow hard to follow and easy to wire up wrongly. The model, contract, presenter and activity should use names that say what each call does, with behaviour unchanged.

In LoginModel, loginWithPassword(account, ticket) calls loginCode against "api/login/mobile". Its doc comment even admits the values go out as "mobile" and "code". loginWithCode(account, ticket, randstr, sign) calls loginPassword against "api/login", and that API's form fields are account, password, ticket and randstr. So its arguments already land in the right fields, only under the wrong names. registerAccount calls getLoginCode on "api/login/mobile/check", which is a send-code request. The names appear to have been swapped at some point, and every layer above copied them. That is how the presenter ends up calling loginWithCode(phone, password, "", "") for a password login.

Better comments alone would not fix this, because callers read the names and not the docs. So I rename the methods: loginWithCode(mobile, code), loginWithPassword(account, password, ticket, randstr) and sendLoginCode(mobile, ticket, randstr, action). I also rename their parameters, along with the ones in ILoginApis.loginPassword, the contract interfaces and the activity's onVerified callback. The arguments still reach each API call in the same order, so no request changes. A swapped pair like this is risky, but here the two login methods have different arity (two and four parameters). Removing registerAccount outright means the compiler flags any call site I miss. The presenter's loginWithSmsCode and checkAccountExists parameter names get the same cleanup.

Tests should pin the mapping between method, URL and field. loginWithCode should post mobile and code to "api/login/mobile". loginWithPassword should post account, password, ticket and randstr to "api/login". sendLoginCode should hit "api/login/mobile/check". The activity should still route the "checkAccount" action to password login and every other action to sending the code.